Closing the service list screen leaves things running behind it. The service list keeps its broadcast receiver for the "com.ellavel.czj.SERVICECARADD" action registered. Once the map view has been opened, its location updates also keep coming after the activity is destroyed. Both should be released when the screen goes away. Otherwise a dead screen keeps receiving broadcasts and GPS fixes, which wastes battery and can call into views that no longer exist.

ServicelistFragment registers serviceReceiver with getActivity().registerReceiver, but nothing ever unregisters it, so the activity leaks the receiver on destroy. The map screen implements the AMap location source: activate starts updates through mLocationManagerProxy, while deactivate is empty. The map calls deactivate when it is torn down, so updates never stop. I'll unregister the receiver in the fragment's onDestroyView, pairing it with the registration. In deactivate I'll call removeUpdates(this), destroy the proxy and null it. The null check guards against deactivate running twice or before activate ever ran. Doing the cleanup in deactivate, rather than in the activity's onDestroy, keeps it tied to the map lifecycle that already drives activate.

The test in StoresTest should build ServiceListActivity with a real ActivityController so it can later pause, stop and destroy it. It first snapshots the LocationListeners already registered with the shadow LocationManager, since other parts of the app probably hold their own. Then it taps rightView to open the map and idles the main looper. The difference between the two sets is the map's own listeners, and the test asserts that set is non-empty so it isn't checking nothing. After destroy, none of those listeners may remain, and the shadow application must report no receiver for the SERVICECARADD intent. Alongside this, the home fragment's banner timer gets the same treatment in its onDestroy.